The weather code in this launcher converts each forecast temperature from Fahrenheit to Celsius. It then turns the result into a string and parses it back into an integer before comparing it. This happens in every spoken and displayed high/low path for all five forecast days. The detour adds nothing, makes the code harder to read, and leaves a comment warning about a parse failure that only the detour could cause. The comparisons should use the converted number directly, and the spoken and displayed results should stay exactly the same for every input.

Each forecast branch in this activity decides between the raw and the converted temperature by calling WeatherbugUtils.fahrenheitToCelsius on Integer.parseInt of a field. The spoken paths read lowtemp and the display paths read hightemp and lowtemp. The result is then concatenated onto an empty string and fed back through Integer.parseInt. Only after that is the value compared: against 0 in the spoken paths (numtemp) and against 5 in the display paths (hightemptest and lowtemptest). The same shape repeats for indices 0 through 4 in several places in the file, so the round trip appears about two dozen times.

The round trip is pure noise. Since the integer parsed back is assigned straight to an int, fahrenheitToCelsius has to return a value that fits an int, and the new direct assignment further needs a return type that assigns to int without a cast. Turning an integer into decimal text and parsing it again gives back the same number, negative values included, because Integer.parseInt accepts a leading minus sign. Assigning the return value directly to numtemp, hightemptest or lowtemptest therefore keeps every comparison and every branch taken as it is.

I considered a bigger refactor. The five per-day blocks are near-copies, and they could be folded into one helper that takes the index. I'm not doing that here. The spoken and displayed paths use different thresholds and different fallback strings, such as "--" in some places and "Unkown High" or "Unkown Low" in others. The existing comment notes that speech tests low against 0 while display tests high and low separately against 5. Merging the blocks would mean reconciling those differences, and that is a behaviour question, not a cleanup. Keeping each block and only removing the redundant conversion keeps the change mechanical and easy to check.

The edge cases stay where they were. The outer Integer.parseInt on the raw field is untouched, so a "--" field still throws NumberFormatException if it reaches a conversion. The display paths still guard with contains("--") first. The comment above the first spoken block, saying both fields must be integer text, is still accurate, so I keep it. The comment in the first display block has to change, though. It says fahrenheitToCelsius must return something whose string form is integer text or the following parseInt throws, and that parseInt no longer exists. I'll drop that sentence and keep the explanation of the fallback below 5.

Nothing outside this file needs to change for this. fahrenheitToCelsius keeps its signature, and its callers elsewhere, such as the widget's formatHighLow path, are probably unaffected. It's still worth confirming that the method's return type is int and not something like a long, because a long would stop the direct assignment from compiling. The numtemp variable names and the Log.i calls that print them stay the same, so log output is unchanged.

A test should fix the branch outcomes around the thresholds with sample Fahrenheit inputs. These are low values whose Celsius conversion falls just below and at 0 for the spoken paths, and high and low values that convert just below and at 5 for the display paths. In each case the test should check that the unconverted field text (with the trailing space in the display case) or the converted value is chosen just as before. Negative Fahrenheit inputs belong in that set. The test should also confirm that a "--" field in the display paths still yields the placeholder text and not an exception.